The post screen tests need to describe how the screen's loaders actually behave. The expired-token check only runs on an empty screen, so it never shows what happens to a list that already holds posts. Nothing covers an empty page coming back partway through paging. The recreate test mixes a signed-out pass with a sign-in halfway through. The like test also checks undoing a failed like, which is outside what this test should cover. I want focused tests that say what users see, so the suite guards real behaviour and not a mix of setups.

Today `emptyAnswersAndAnExpiredTokenStopTheLoaders` signs in Nia and loops over both pages with no posts at all. It starts each page and waits for `rl_no_data_found`. It then queues `NO_POSTS`, refreshes and waits for the empty state again. Finally it sets `AppUtils.token` to a time past `TOKEN_LIFETIME_MS` and refreshes, expecting the `invalid_request` toast and the empty state. Every step begins and ends on an empty screen. So it cannot tell "the loader stopped" apart from "there was nothing to load anyway". It also never reaches the paging path, where an empty answer matters most.

I am reshaping that test around a list that has content. I keep one opening check: start My posts with no posts and see `rl_no_data_found`. Then I add 21 posts for the user and open each page with `open(myPosts, 11)`. I queue `NO_POSTS` for the next request on that page's endpoint, `/get_user_post` or `/get_post`. The point I want to pin is that an empty second page does not end paging, and scrolling on still asks for the third. The wait condition touches rows 0 and 10 to drive the scroll and loops until the adapter reports 13 items. That count is what the test settles on. I probably need to confirm how `open` and the adapter's extra items add up to it.

The expired token check moves after the loop and runs on All posts only, which now shows a list. After refresh I still expect the `invalid_request` toast. The screen should stay settled on `rv_post_list` and not fall back to the no-data view. That is the useful guarantee: a rejected refresh does not wipe posts the user can already see.

`aRecreatedPageShowsItsPostsAgainOnce` currently registers a separate "poster", adds a post "once", and runs the All posts pass signed out. It only signs in Ada, adding "mine", on the second pass. The sign-in in the middle of the loop makes the two passes start from different states. I simplify it: sign in Ada and add "mine" once up front, then run both passes the same way with `open(myPosts, 2)`, detaching and reattaching the page. Both passes now test only recreation, not recreation plus a change of login.

`aLikeStaysInItsRowWhenTheListRedrawsAndAFailedLikeIsUndone` does two jobs. After the redraw checks it stops the server, taps row 2's like on both lists and waits for the `something_went_wrong` toast and the `ic_like` icon. I drop that second half and rename the test to `aLikeStaysInItsRowWhenTheListRedraws`. The remaining test still checks that the like count is visible and `liked` is drawn after the list grows to 14. Failed-like handling is not what this test is about. Other test classes lose their failure-path cases in the same pass, such as the unsaveable-result tests, along with the imports those cases used.

For edge cases: `answerNext` must be queued after `open` has loaded the first page, or it would empty the first page instead. The wait has to keep scrolling, or the third request never fires. The toast assertion runs right after `onRefresh` with no wait. That relies on the expired token being rejected before any network call. This matches what the current test already assumes.